BaseActivity carries some needless clutter that makes it harder to read. The view lookups for the title and back button use explicit casts that the view lookup no longer needs. The double-launch guard uses a local boolean called "tag", which is easily confused with the activity jump tag beside it. The class should read cleanly, with behaviour exactly as it is now.

In the setup, titleTV and backIV are assigned by casting the results of findViewById to TextView and ImageButton. The generic findViewById infers the type from the field being assigned, so the casts only add noise. I probably need to confirm that the compile SDK and AppCompat version provide that generic signature before I drop them. The null behaviour does not change. backIV stays guarded with a null check, and titleTV is still used unchecked by setBarTitle, as the existing comment notes.

The jump-guard method keeps a local boolean named tag. It sits right next to activityJumpTag and mActivityJumpTag, so the reader has to untangle which "tag" means what. I want to rename it to result, since it is simply the return value. I am leaving the logic alone. It keys on the component class name, falls back to the action, and returns early when the intent has neither. It blocks a repeat of the same key within 500 ms and updates the stored key and time even when it blocks. A renaming refactor should not alter that. An existing test, or a quick one, should confirm that same-key calls within the window return false and that keyless intents return true.